The BLE direct-connection code still logs its auth states and failure types through the enums nested inside the Clearcut manager. It also times authentication with the old carlib stopwatch. The other BLE classes and the event-logger interface are moving to the standalone BLE API enums and to the shared stopwatch, so this class no longer matches the interface it implements. It needs to use the same state and failure types and the same stopwatch as its neighbours. Logged events and the reported elapsed time since first connection must behave exactly as before.

Today BleDirectConnectionImpl builds every Clearcut event from ClearcutManager.BleAuthState and ClearcutManager.BleFailureType. That happens in logClearCutEvent, in the scan-failure callback, in the adapter-state handler and in startBleScan when there is nothing to scan for. It also happens through the logEvent and logFailureEvent overrides. The authenticationStopWatch field is a carlib StopWatch named with TIMER_NAME. Its runtime() value feeds both the event payload and elapsedTimeSinceFirstConnectionMs().

The immediate need comes from BleEventLogger. Its logEvent and logFailureEvent now take the plain BleAuthState and BleFailureType. BleConnectionHandle already imports these from com.google.android.apps.car.applib.ble.api. If this class keeps the ClearcutManager-qualified parameters, its overrides no longer match the interface and it stops compiling. BleAuthenticationService and the Kotlin BleDirectConnectionImpl are moving the same way, so this Java class has to follow.

I considered keeping the nested ClearcutManager types internally and converting at the interface boundary. That would add a mapping layer for enums that carry the same constants, and it could drift. Using the API types everywhere in the class is simpler. It also keeps logClearCutEvent's signature in line with what the interface passes straight through to it. I will change every reference: the parameter types of logClearCutEvent, logEvent and logFailureEvent, and the constants WAITING_FOR_AUTH, BLE_SCAN_FAILED, BLE_ADAPTER_STATE_CHANGED and NO_MAC_ADDRESS_TO_SCAN_FOR. I still need to check that this file's imports resolve the unqualified BleAuthState and BleFailureType to the API package, not to something left over in ClearcutManager. Whatever ClearcutManager does with these values downstream also needs a look, to confirm it accepts the API types.

The stopwatch swap follows the Kotlin sibling, which now uses Stopwatch from a package oddly named unnamed and reads its elapsed property. In Java that becomes getElapsed() in place of runtime(), both in logClearCutEvent and in elapsedTimeSinceFirstConnectionMs(). The constructor still takes the TIMER_NAME string. The behaviour I care about is that elapsed time is measured from the first awaited device being found until auth success, as the field's comment says. The start and stop calls elsewhere in the class must therefore exist on the new type with the same meaning. I need to check what getElapsed() returns before the watch is started and after it is stopped, because events like NO_MAC_ADDRESS_TO_SCAN_FOR can be logged before any device is found.

The logging paths themselves stay the same. logClearCutEvent still drops the event when there is no trip provider or no latest trip, and still sends the current openConnections size. logEvent still passes a null failure type, so the downstream logger must keep accepting null for the API BleFailureType. The onScanFailed path still treats error code 1 as not a failure. The adapter handler still logs only when prevState differs from state and restarts only on the transition to 12.

For tests, I want a check that logEvent and logFailureEvent on this class forward the exact API enum values to the Clearcut logger, including the null failure type from logEvent. Another should confirm that the runtime in a logged event equals the stopwatch's elapsed value. A third should confirm that elapsedTimeSinceFirstConnectionMs() reports the same value, both before the first device is seen and after authentication. Existing tests that construct ClearcutManager.BleAuthState values, or that mock StopWatch.runtime(), will need updating to the new types and accessor.